Several of our hand-maintained Moshi JSON adapters, such as the one for CreateSlotServiceReservationRequest, import Moshi's internal Util class under the alias BindingBase. They call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through that alias. The name suggests a base class or binding layer that does not exist, which makes the adapters harder to read. It also makes them harder to compare against Moshi's own conventions. Please have these adapters refer to the helper by its real name, consistently across the model packages. Parsing and error behaviour must stay exactly the same.

The reservation adapter imports com.squareup.moshi.internal.Util renamed to BindingBase. Inside fromJson, each required field (type, slotId, clientId, spots) reads through stringAdapter or intAdapter. An explicit JSON null throws BindingBase.unexpectedNull. After the loop, each field that never appeared throws BindingBase.missingProperty, checked in declaration order. The alias changes nothing at runtime. It only obscures where these helpers come from, because BindingBase reads like a project class someone would go looking for.

I want to drop the alias and import Util directly, then rename every call site. I could instead keep the alias and add a comment explaining it, but that leaves the misleading name in place. I could also wrap the helpers in a project-level object, but that adds indirection for no gain. The plain import is the smallest change and matches what Moshi's own generated adapters reference. The same alias appears in the timeslots, feed and promo-code adapters, and probably others. I need to change them together and then search the project for any leftover BindingBase so nothing stops compiling. The timeslots adapter also passes DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor, so that reference needs the same rename.

Edge cases concern behaviour staying put. The arguments to unexpectedNull and missingProperty stay the same, so exception messages and paths are unchanged. The declaration-order reporting of the first missing field is unchanged. The mask0 logic in the timeslots adapter is untouched. Tests should pin this down: a JSON null for spots should still raise the unexpected-null error naming spots, and an object missing slotId should still report slotId as missing even when later fields are also absent. For the timeslots adapter, absent defaulted fields should still go through the synthetic constructor.